The chat gift tab fragment no longer builds against the reworked account and gift models. The account object has renamed its diamond balance, coin balance, score and formatted-diamond-text members, and the gift list item wrapper has renamed the field that holds its gift info. Sibling chat and letter screens are being moved to the new names at the same time. The gift tab has to read the same values through the new names and keep its behaviour: the balance checks, the balance and score updates after a send, and the coin and diamond labels.

This fragment reads account state in several places. When a send succeeds, it compares the current diamond or coin balance against `result.remainValue` and only writes the balance back if the current value is greater than or equal to the remaining one. It then adds `result.msgValue` to the account's score. Before a send, it picks a balance for the check: diamonds for `isFinanType103View()` gifts and coins for everything else. When it refreshes, it writes the coin count into `coinsText` and the diamond text into `diamondText`. Separately, wherever it gets a `GiftItem`, it unwraps it to a `GiftInfo` through the item's field: once in the bag-tip path that calls `trySendGift`, and once in the `instanceof GiftItem` branch.

The models these reads depend on have changed. On the account object, `diamondBalance` is now `currencyBalance`, `coinBalance` is now `gold`, `score` is now `curExp`, and `getDiamondText()` is now `getFormattedBalance()`. The gift item's `source` field is now `gift`. The other screens in this change follow the same pattern with `userLevel` to `level`, `sign` to `signature`, `isHiveMember()` to `isNft()` and `getLevelIconUrl` to `getLevelIconName`, so this is one coordinated rename and not a change in meaning. Until this fragment follows, it cannot compile.

One alternative is to put deprecated aliases with the old names back on the account model and leave this file alone. I'd rather not. The sibling files are already moving to the new names, and aliases would leave two spellings of the same balance in use, which is how a later change ends up reading a stale one. Editing the call sites keeps a single source of truth. It also makes the fragment read like the rest of the chat code.

The work is purely mechanical, and I must not change any logic along the way. Both `>=` guards stay exactly as they are, comparing against `result.remainValue`. The `isFinanType103View()` branch still routes diamonds (now `currencyBalance`) through `setBalance` and coins (now `gold`) through `setLevelCount`, with the existing `Long` to `intValue()` conversion kept. The score update still casts `curExp + result.msgValue` to `int` before `setScore`. The pre-send check still defaults to the diamond-type balance and switches to `gold` for non-103 gifts. The comments about type-103 gifts and 202-source gifts remain true, so they stay. The setters on `AccountManager2`, namely `setBalance`, `setLevelCount` and `setScore`, keep their names here, and I should confirm that in the model.

Beyond the renames, there are things I still need to check. `gold` must be a type that `UiHelper.appendIntSetText` and `StringBuilder.append` accept the same way `coinBalance` was. `currencyBalance` must still compare sensibly against `remainValue` and still assign to the `double balance` local. `getFormattedBalance()` must return the same display string `getDiamondText()` did, since it feeds both the runnable and the refresh path. I also need to search for any remaining `GiftItem.source` readers, both in this fragment and in adapters that build `GiftItem`s.

A test should pin down the observable behaviour across the rename. After a successful send of a type-103 gift, the diamond balance and label should update only when the returned remainder does not exceed the current balance. A non-103 gift should update coins under the same rule. The score should grow by `msgValue`. The coins and diamond labels on refresh should match the model values. Sending from the bag tip should pass the wrapped `GiftInfo` to `trySendGift`.